The step-sync message receiver on the walking-challenge screen still reads the step count through the old global preference object and builds the encrypted value for the page with the old CryptoUtil API-value helper. The rewritten screen itself already uses the app's newer preference and utility layer. Because of this split, the receiver can disagree with the screen about whether preferences are ready and can format the value differently. The receiver should use the same preference store and value formatting as the screen, so that the page gets the same step numbers as before.

Today the receiver handles message 2 by checking `AppPreference.prefs != null`. It then reads "KEY_STEP_COUNT_DAY_ENC", decrypts it, and parses it into `tempCnt`. The page gets that number plus `CryptoUtil.encryptAes(CryptoUtil.toApiValue(...))`. The challenge-change path does the same with `toApiValue` on the decrypted `encCurWlkCnt` of the challenge whose `chlngId` matches. The new `ActivitySolreRio` works through `app.prefs.SolreRioPrefs`, so the receiver ends up tied to a second preference object. Its null check probably tells us nothing about the store the activity actually uses.

I'll import `SolreRioPrefs` under the alias `AppPreference`. That keeps the `AppPreference` references in `sendStepSync` and the `preferences.getString(...)` call as they are. Rewriting every reference would add churn and no change in behaviour. `SolreRioPrefs` exposes `isInitialized` instead of a nullable `prefs`, so the guard turns into that flag. The old rule carries over: if the store isn't ready, `tempCnt` stays 0. In both places the API-form value then comes from `TextUtil.timestampedNow`, from `app.repository`, in place of `CryptoUtil.toApiValue`. The name suggests the value carries a current timestamp. I still need to check that its output format matches what the page and server expect from `toApiValue`. `encryptAes`/`decryptAes` stay on `CryptoUtil`.

The comment notes that a non-numeric decrypted value makes `toInt()` throw. That behaviour is unchanged here. A test should cover three things. First, an uninitialised store sends a count of 0. Second, a stored encrypted count reaches the page both as plain text and as the encrypted value. Third, the challenge-change path produces the value through the same helper for the matching `chlngId`.